The SWIFT transfer screen has two problems. Pressing back (hardware key or the on-screen back control) on the confirmation step does not return to the form the user just filled in; it lands on the wrong step and can leave the screen in a broken state. Separately, the account, country, currency and industry dropdowns are filled from a background request, and the screen can crash or act oddly while those lists load. Back from confirmation should return to the filled-in form, and the dropdowns should fill in reliably with their first "choose" entry kept on top.

The back handling is a chain of visibility checks, and it exists twice: in the back-key override and in the on-screen back button's click listener. The branch for thirdScroll comes before the branch for confirmScroll. When the confirmation view is up, thirdScroll probably still reports VISIBLE, because the confirm step hides the container around the form, scrollMainLayout, and not thirdScroll itself. So back from confirmation hits the thirdScroll branch: it hides the third step and shows the second, while the confirm view stays up and the form container stays hidden. Also, the confirm branch restores thirdScroll, not the container that was actually hidden.

I want to fix this without reordering the chain, so the other steps behave exactly as they do today. I will add a guard to the thirdScroll branch so it only runs when confirmScroll is not visible. The confirm branch will then hide confirmScroll and show scrollMainLayout again, and thirdScroll is already visible inside it. I have to make the same edit in both places, since they are copies. I should check that nothing else hides scrollMainLayout in a way that makes restoring it wrong.

The loading code has a threading problem. loadAccounts, loadCountries, loadCurrencies and loadIndustries each parse the response on a worker thread. They write straight into the lists that back the spinners' ArrayAdapters: accountNumberLabels, countryNames, currencyNames, industryNames and the parallel lists beside them. Then they post to responseHandler, which calls notifyDataSetChanged. Changing an adapter's data off the main thread, before the notify, is what makes Android throw or show inconsistent rows. The worker should fill local lists that the handler captures, and the handler should copy them into the real lists on the main thread just before notifying.

For countries, currencies and industries, the current code inserts at index x, starting from 1. That implies index 0 already holds a placeholder. The handler will use addAll(1, …), which keeps that layout and inserts in the same order. Like the old code, this assumes the list holds at least that one placeholder entry, which probably comes from setup code I should confirm. Accounts were appended without an index, so that handler uses plain addAll.

One oddity I am leaving alone is that currencyCodes gets both the account currencies, appended, and the currency list, inserted at 1. Whether those two uses collide depends on call order and is worth a look later. It is not part of this fix.

On the error path, the worker presumably still posts to the handler with errorMessage set. The local lists will be empty, or only partly filled if the parse fails partway through, and the handler adds whatever they hold. That matches the old outcome without touching adapter data off the main thread. Calling a load twice still duplicates entries, as it did before. A test should check several things: back from confirmation shows the filled form with the confirm view gone, back from the third step alone goes to the second, and both back paths behave the same. It should also check that each spinner keeps its placeholder at position 0 followed by the loaded items in response order, and that the backing lists change only on the main thread.